The transaction handler in the ad request service stub works, but it is hard to read. Its parameters have meaningless names (i, parcel, parcel2, i2), so it is not obvious which parcel is the incoming data and which is the reply. It also carries redundant casts and an import that nothing needs. I want the method to read clearly, with parameter names that match the usual binder meaning, and no needless casts. Every transaction code must behave exactly as it does today, including the read and write order on the parcels.

The method dispatchTransaction branches on its first integer argument. Code 1 reads a zzarg parcelable from the incoming parcel, writes the no-exception header to the reply and then writes a null parcelable. Code 2 reads a zzarg parcelable and a strong binder, queries it for the IAdResponseListener interface and writes no exception. Codes 4 and 5 read a zzarx request and a listener binder, wrap the binder in a StreamingResponseListenerProxy unless a local StreamingResponseListener is found, and call requestAdStream or requestSignalStream. Any other code returns false. All of that logic is sound. The problem is only how it reads.

The names are the main obstacle. "parcel" and "parcel2" don't say which is the request and which is the reply, and "i" and "i2" hide the fact that they are the transaction code and flags. I'll rename them to code, data, reply and flags, the names Binder.onTransact uses, so that anyone who knows binder can read the method straight away. The comments about reading arguments in client order and about the reply layout for code 1 stay as they are, and they fit the new names.

Next are the casts. Casting parcel to Parcel is a no-op because it already is a Parcel. The casts to zzarx on the result of ParcelHelper.createParcelable are there only if the helper returns a plain Parcelable. It is probably generic over the creator's type, but I need to confirm that before I drop them, or the assignments will not compile. The cast of null to Parcelable in the writeParcelable call only matters if ParcelHelper has several writeParcelable overloads that a bare null could match. I need to check the helper's overloads. If there is only one, I can pass a bare null. Once that cast is gone, nothing else in the file uses android.os.Parcelable, so that import goes as well.

I considered a bigger cleanup, for example pulling the repeated binder-to-listener code from the code 4 and code 5 branches into one helper, or flattening the nested if/else into a switch. The code clearly invites that. I'm holding back so this stays a rename-and-tidy change with nothing to review for behaviour. The unused local variables named service and the unused result of the interface query in the code 2 branch also stay. Removing them is a separate decision.

The edge cases all concern order and return values, and the renames must not disturb them. For codes 2, 4 and 5 the parcelable is still read before the binder. A null binder still yields a null listener. Code 1 still writes the exception header before the null parcelable. Unknown codes still return false, and handled codes still return true. The flags parameter is unused before and after. Since Java passes arguments by position, not by name, the new parameter names have no effect on callers or subclasses.

No other file should need changes. A test that sends a transaction for each of codes 1, 2, 4 and 5 should check that the reply starts with a no-exception header. For code 1 it should check that a null parcelable follows the header. For codes 4 and 5 it should check that the right service method gets the decoded request and a listener, or null when no binder is sent. An unknown code, such as 3, should return false and leave the reply empty.